The members-injector classes for our activities and fragments implement an interface called `a_2` from package `o`, and their `create` factories return that type. The name says nothing about its purpose, and it ties these classes to a type outside the injection library's own API. They should implement and return Dagger's standard members-injector interface instead, so they read clearly and fit Dagger's normal wiring.

Right now `LoneWorkerTestActivity_MembersInjector` imports `o.a_2`, implements `a_2<LoneWorkerTestActivity>`, and its static `create` returns `a_2<LoneWorkerTestActivity>`. It holds three providers: `mBasePresenterProvider`, `sensorAdapterProvider` and `mPresenterProvider`. The meaning of `a_2` is unclear from the name. The class clearly acts as a members injector, though, so the honest type is `dagger.MembersInjector`. I'll switch the import, the `implements` clause and the return type of `create`. The constructor, the fields and the body of `create` stay as they are.

The same swap applies to the sibling injectors for FlowDetail, FontSizeController, Register, FlowLogDetail, DetailEvent, ScannerCamera and ComplaintInfo. Doing them together keeps the code consistent. I could have kept `a_2` and just added a comment, but that still leaves callers depending on an unclear type.

Before and after the change I still need to check a few things. Does `a_2` declare `injectMembers` with the same signature as `MembersInjector`? Does anything else still reference `a_2`, and can it then be deleted? A compile of the module, plus a small test that `create(...)` returns a `MembersInjector` which fills the activity's fields, would pin this down.